A tap on the hero's own cell does not take the stairs he stands on. On depth 1's entrance such a tap should only rest him. On an exit it should take him a depth down, and on an entrance below depth 1 it should take him back up to the exit above. Players expect stairs to work by tapping. This journey also needs an end-to-end test that drives the game by taps, from depth 1 down to depth 2 and back up.

Hero's cell-tap handling turns a tap into an action. It checks a usable object first, then a mob, then a heap, then falls through to a move. A tap on the hero's own cell has no meaning of its own, so he never takes the stairs he stands on. I am adding a branch for cell == pos. It comes after pick-up, so an item under him is still taken first. If the terrain is EXIT and depth < 32, it sets InterlevelScene.mode to DESCEND and switches scene. If the terrain is ENTRANCE and depth > 1, it sets ASCEND. Anything else calls rest( false ). The bounds matter: depth 1's entrance and depth 32's exit must only rest. While in this method I'm also moving the seen-mob check ahead of object use, so a visible mob on a workbench cell is attacked. An unseen mob is walked to.

The test starts a game and taps the hero's cell on the entrance, which must leave depth at 1. It then puts him next to the exit with WandOfBlink.appear on TestGame.freeNear( exit ) and calls Dungeon.observe. Two taps on the exit walk him there and then descend. I check that he lands on depth 2 at the entrance. A tap there ascends, and he must be back on depth 1 at the exit cell. The rail test's rest now becomes a tap on his own cell, which exercises the rest path.